The MutableLiveData helper for setting an initial value is imported and called by a trailing-underscore name, default_, in the view models. That name looks odd and is inconsistent with ordinary naming. Callers should use it as default instead, with unchanged behaviour.

Right now PaymentModalityViewModel imports com.braroto.core.extensions.default_ and initialises requiresValue to true and canContinue to false through it. CardsViewModel does the same for configVisible, lockCardSelected, changeCardLimitSelected and isTurningOnOff. The only thing wrong is the name. The helper presumably returns the LiveData with its value already set, since the comment in CardsViewModel depends on configVisible never being null before the !! dereference. I am renaming, not rewriting each site as an apply block, so the call shape and initial values stay exactly the same.

The extension itself in core.extensions has to be renamed, and every caller has to move over in the same step, or the build breaks. Those call sites are probably in more files than these two, so I still need to search for them. The comment in CardsViewModel that names default_(false) should name default(false). A simple test should check that the fields start at true or false and are not null.